In the Contact class, the mutable static flag that records whether entity classes are registered is named in all caps, as if it were a constant. That misleads readers into thinking it never changes. It should be renamed to follow the class's naming convention for mutable statics, such as sMimeTypeMap, with no change in behavior.

The flag `ENTITIES_LOADED` is a non-final `private static boolean` that starts out false. `registerEntities()` sets it to true once `Config.CONFIG_DONE` is true, and both constructors check it so that registration is retried until then. Because it is written at runtime, the upper-case constant style is wrong for it. The neighbouring static map uses the `s` prefix (`sMimeTypeMap`, and the comments also mention `sSyncClassMap`), so `sEntitiesLoaded` fits the file's convention. I considered making it final or volatile, but the retry logic needs it to stay mutable, and changing visibility semantics is out of scope. This is purely a rename.

The field is private, so every reference should be inside this class: the declaration, the two constructor checks, and the assignment in `registerEntities()`. I should still search the file for any other use, such as a reflection string. Behavior does not change, so no new test is needed. Existing tests covering contact construction before and after config is ready should still pass. The comments describe the flag without naming it, so they can stay as they are.